The fields on the places detail page binding that cover the sticky bottom bar are hard to work with. The names are llPlacesDetailSticky, llPriceParentRes, tvPriceKey, tvPriceValue and tvStickyPlacesDetail. They carry type prefixes and screen-specific noise, and they don't say that these views all belong to the sticky bar: its container, the price block with its key and value labels, and the call text. Anyone touching the sticky bar has to work out which field is which. The fields should have plain names that say what each view is for, and the behaviour must stay exactly the same.

Right now ActivityPlacesDetailPageBinding exposes the sticky bar views as public final fields. Each is pulled from the mapped bindings array by index: the bar LinearLayout at 7, the price LinearLayout at 8, the price key and value TextViews at 9 and 10, and the call TextView at 15. Nothing is wrong at runtime. The trouble is readability, because prefixes like ll and tv plus repeated "PlacesDetail" hide the fact that these five views make up one unit. I'm renaming them stickyBarLayout, stickyPriceLayout, stickyPriceKey, stickyPriceValue and stickyCallText. This fits the rename going on in the other bindings, such as DetailBottomLayoutBinding moving to quoteContainer and quoteText.

I'm keeping the array indices and casts exactly as they are. Only the Java field names change, so the view mapping can't shift. I'm also leaving llPlacesDetailStickyCallParent and llPlacesDetailStickyChild alone. I could rename them too, but that widens the blast radius, so for now I'm limiting it to the price and call-text views plus the outer bar. The mixed naming that results is a known inconsistency to revisit. The private rootLayout, the tag clearing, setRootTag and invalidateAll are untouched.

Because these are public fields, every caller that reads binding.llPlacesDetailSticky, tvPriceKey and the rest has to be updated. That is probably the activity that shows or hides the bar and fills in the price and call text. I still need to search the project for the old names, including any reflection or string-based lookups. The compiler will catch direct uses. A useful test inflates the page and checks that stickyPriceKey, stickyPriceValue and stickyCallText are non-null TextViews. It should also check that stickyBarLayout and stickyPriceLayout are the same instances as before, and that visibility toggling still hits the bar.